Importing a skin whose tab and border colour is the same grey as the tab pieces (for example 0x666666) does not work. Painting the tabs runs past the image edge and the import fails, and at present nothing tells the user. The import should succeed with no error dialog, and the border colour should be applied. The tab edges should reach the image's edges, and the skin should still be in effect after a restart. An import that really does fail should show the file error instead of failing silently.

In TabPainter, three loops extend the tab edges: one in the first painting routine and two in the edge/middle routine. Each keeps going while the next pixel still has the current graphics colour, or while the index is short of the corner piece. In every one the pixel test runs before the bound test. The first loop checks `k < image.getWidth()` only after `isPixelColor`. The other two have no image-size bound in the condition at all and depend on a `break` inside the body. When the border colour matches the grey already painted, every pixel up to the edge matches. The index then reaches the width or height, and `isPixelColor` reads the pixel there, outside the image, before any bound is checked. The `break` never gets a chance, because the condition has already been evaluated.

The fix is to put the bound first and short-circuit it: `k < width && (pixel matches || k < width - corner)`, and the same for height. That keeps the existing stopping rules and guarantees getRGB only sees in-range coordinates. The `break`s then serve no purpose and can go. I could instead clamp coordinates inside `isPixelColor`, but that would hide the real termination logic and could make the loop draw one pixel too far. Ordering the condition is both simpler and exact.

The file browser also needs a change. It swallows a failed skin import with no feedback, so it should show the file error (message 4) before returning. A test should write a skin that sets slots 1 and 2 to 0x666666, import it through the file browser, and assert three things: no dialog is open, `TabPainter.borderColor` is 0x666666, and after a restart `SkinManager.colorBackground` is still 0x666666.